Asking the social channel factory for a server-side channel currently gives back the same shared extension object every time. When two accounts of the same type, such as two Twitter accounts, are read at once, each one clobbers the other's account state. Each caller should get its own independent channel.

Right now getSInstance walks ExtensionDirectory.INSTANCE.getSocialChannelServerExtensions() and hands back the matching registered extension object itself. Every caller therefore shares one instance per type. The server channels keep the account they work on in fields, so two concurrent reads of, say, ServerTwitter step on each other. I'd rather not rework the channels to be stateless, which would touch every implementation. Instead the registered extension can serve as a prototype: when its type matches, I create a fresh object with channel.getClass().newInstance(). That assumes each channel class has an accessible no-arg constructor. If instantiation throws, I log it with Log.exception and keep looping, which probably ends in returning null. The javadoc should say that each call returns a new instance.

In the test, the existing instanceof checks keep confirming that the right class comes back. I'll add an assertNotSame on two getSInstance(ServerTwitter.TYPE) calls to pin down that calls no longer share an object. The client-side getCInstance path I'm leaving alone.